The image loaders' in-memory bitmap caches use a concurrent map type. That type probably causes trouble on some Android runtimes in the keySet-based eviction code. Every loader's cache should use one plain map type that still tolerates access from the loader thread and the UI thread.

Today m_Cache in ImageLoaderWeb is a ConcurrentHashMap of SoftReference<Bitmap>. The sibling loaders hold similar caches and evict by walking keySet() once the size goes past 8. I suspect the problem is how ConcurrentHashMap.keySet() links when built with a newer JDK and run on older Android. I still need to confirm this on a real device. The fix I want is to wrap a HashMap in Collections.synchronizedMap in all four loaders. That keeps the Map interface, and put and get stay guarded. I am not adding locking around every caller.

A synchronized wrapper does not make iteration atomic, so the keySet walks still need to hold the map's lock. I have to check this in each eviction block. HashMap also accepts null keys where ConcurrentHashMap throws, so callers passing a null path need a look. The comments that say eviction follows "map order" should now say HashMap order. A test should fill a cache past 8 entries from a background thread while the UI thread reads it. It should then assert that the size settles at 8 and that no exception is thrown.